When a scene is saved while a gateway is known, the scene screen stays stuck behind its loading dialog. The dialog never goes away, so the user cannot keep working with the scene. After the save, the dialog should be dismissed and the screen should be usable again.

In the scene setting screen, the save path with a known gateway ends by calling gateway.getXDevice(). The loading dialog shown for the save is never dismissed on that branch, so the screen stays covered. The fix is to call loadingDialog.dismissAllowingStateLoss() right after getXDevice(). I use the state-loss-tolerant variant because the save can finish while the activity's state may already be saved. A plain dismiss could throw in that case. Other save paths may dismiss the dialog themselves, but I still need to check that. Dismissing twice on one path should be harmless.

For the test, I extend the existing scene editor test. I add a gateway device with Configs.GATEWAYPID, load it, and set SceneTriggerManager.getInstance().currentGateWayId so the gateway branch is taken. Then I go back from the chooser to the scene and tap the right navigation text to save. The test asserts that no fragment tagged "LoadingDialog" remains in the scene's support fragment manager.